LayoutUtils and several sibling helper classes implement the constraintlayout Interpolator interface for no clear reason. Each forwards getInterpolation to an oddly named static on Transition, and nothing appears to rely on it. These classes should be plain static helpers with no dependency on constraintlayout's state package.

Right now LayoutUtils implements Interpolator, DeviceInfoCallback and b. Its getInterpolation override just returns Transition.OooO0oo(fraction). That binds a layout helper to androidx.constraintlayout.core.state purely for a single unexplained delegation. The same pattern shows up in ValueUtils, StringMapUtils, ViewUtils, ResourceUtils, TransitionHelper and VipServiceQaClickHandler. Each calls a different Transition method. I want to drop the interface and the override everywhere in one pass so the helpers stop importing constraintlayout. I'm also removing ViewUtils' camera SurfaceProvider hook and ResourceUtils' RecyclerView helper for the same reason. DeviceInfoCallback and b stay on LayoutUtils because deviceInfo is still overridden.

The risk is a caller that passes one of these objects where an Interpolator is expected, or calls getInterpolation on it directly. I still need to search the project for those uses before deleting anything. VipServiceQaClickHandler.concatStringInt gains @JvmStatic, probably so Java callers can call it statically. A compile of all affected modules should confirm that nothing still references the removed members.